In the resource constants class, the drawable, anim and array IDs are written as hexadecimal literals, while the rest of the class is probably written in plain decimal. That mix makes the file inconsistent and harder to search: a decimal ID printed somewhere cannot simply be looked up in these three sections. I want every constant in these sections written in decimal, with exactly the same numeric values, so that nothing that uses these resource IDs behaves any differently.

The `drawable`, `anim` and `array` nested classes of `R` declare `public static final int` constants as hex literals. `drawable` runs from `app_icon = 0x7f020000` up to `xjl_ic_bg_running = 0x7f020016`. `anim` covers the four `push_*` entries starting at `0x7f040000`, and `array` holds `authorization_state`, `time` and `weeks` starting at `0x7f080000`. The job is purely about notation: the values have to stay the same and only their written form changes. The other sections of the class probably already use decimal, so these three are the odd ones out, and I still want to check that before assuming it.

The conversion is exact. 0x7f020000 is 2130837504, 0x7f040000 is 2130968576 and 0x7f080000 is 2131230720. Within each class the IDs are consecutive, so `drop_down` at 0x7f020007 becomes 2130837511 and `weeks` at 0x7f080002 becomes 2131230722. Every value is below 2^31, so the decimal literals are valid positive `int`s and need no suffix or cast. I am keeping names, declaration order and the order of the nested classes unchanged, so the structure of the class stays the same.

These are compile-time constants, so the compiler copies their values into every class that uses them. That is the main reason the numbers must match exactly. A single mistyped digit would not cause a compile error. It would silently send a `setImageResource`, an animation load or a `getStringArray` call to the wrong resource, or throw a not-found error at runtime. I could leave the hex and convert the other sections to hex instead. But if the rest of the class is already decimal, converting only these three sections is the smaller edit and keeps one style throughout.

Only this class changes. Other files may hold further sections of `R` or code that refers to these IDs, and I need to check each one so that no hex-versus-decimal mismatch remains. I also need to confirm that nothing depends on the textual form, such as a script or test that greps for `0x7f02`. Code that refers to `R.drawable.*`, `R.anim.*` and `R.array.*` by name needs no change.

A test should pin down the values rather than the formatting. For a sample of constants it should assert equality with the old hex values, for example `R.drawable.app_icon == 0x7f020000`, `R.drawable.xjl_ic_bg_running == 0x7f020016`, `R.anim.push_right_out == 0x7f040003` and `R.array.weeks == 0x7f080002`. It should also check that each class's IDs stay consecutive and that their second-highest bytes still separate drawables, anims and arrays. Loading one resource of each type at runtime would confirm that lookups still resolve to the right resources.